Fragments that take a user id, such as the refer-users screen, use a bare -1 to mean "no user id given". It appears as the field default, as the fallback when reading arguments, and in the checks in onCreate and newInstance. The meaning of the number is repeated in comments and easy to get wrong. These spots should refer to one shared, named "no user id" value, so the convention is defined in one place and can be read directly from the code.

In ReferUsersFragment, userId starts at -1. onCreate reads ARG_USER_ID with -1 as the fallback and throws IllegalStateException when the result is -1. The companion newInstance also refuses -1 before putting the id into the bundle. The other fragments that take a user id (MainFragment, CartFragment, WalletFragment, OrdersFragment, SubUserStatusFragment, ManageShopMembersFragment) repeat the same literal. ManageShopMembersFragment also uses -1 for its shop id. I'll use a USER_NO_ID constant on UserModel, since that is where user concepts live, and a matching SHOP_NO_ID on ShopModel. I'm not going with a private constant in each file, because that would keep the duplication I'm trying to remove.

Behaviour must stay identical, so the constant has to be -1. Nothing else changes here except the import of ir.eldeza.atma.auth.UserModel. That includes the quirk in this fragment's onCreate: when there is no arguments bundle at all, the check is skipped and userId stays at the sentinel. The comments that mention -1 remain accurate as long as the value stays -1. A test should confirm two things. newInstance with the sentinel throws. A bundle that lacks the key throws in onCreate.